The voice translation screen's click handler is out of step with the rest of the app. It still uses the old voice-translation view binding and its old field names. It takes LangSide from a package the other translation screens no longer use. It shows the delete confirmation through the unclear m/u() calls. This listener needs to match the binding, language package and dialog API the other translation screens now use, so that it builds and behaves the same as they do.

Right now the listener casts activity.binding to ActivityVoiceTranslationBinding. In the swap case it writes the language names into tvLangIn and tvLangOut, and it imports LangSide from lang. The voice screen's binding now lives in ab.VoiceTranslationBinding, and there the language labels are called tvLanguageIn and tvLanguageOut. The conversation listener also imports LangSide from app.language. So the old names are probably what breaks the build, and I should move to the new binding and package. I'm keeping LanguageUtil from lang as it is. The conversation listener takes LanguageUtil from app.lang, so it's worth checking later whether that import also needs to move. The swap itself stays the same. The temp exchange and the two PrefsHelper writes to "vt_lang_in" and "vt_lang_out" happen before the labels are updated, so the labels still show the swapped values.

For the delete confirmation I'm replacing confirmDialogFragment.m(activity.u(), tag) with show(getSupportFragmentManager(), tag). The conversation listener, CallbackRouter and DeviceNameCallback are making the same switch, and it states the intent clearly instead of leaving it behind unclear names. I'm not adding a local wrapper, because the standard fragment API already does the job. The guard around the dialog and ActionCallback(15, activity) stay as they are. A test should swap the languages and check that both prefs and both labels hold the exchanged names. It should also check that the clear action puts the confirm dialog on the activity's support fragment manager under activity.tag.